The cached-draw lambdas do not agree on which scope object they receive. The border case in LambdaDispatcher7 casts its argument to CacheScope and reads size and layout direction from a `params` field. Sibling lambdas elsewhere cast to CachedDrawScope or go through other fields to get the same values. With several scope shapes in play, these callbacks are fragile and hard to maintain. I want every drawWithCache-style callback, the border case included, to take the single draw-cache scope type and use its one way of reading size and layout direction and of registering the draw block. The border-drawing behaviour itself must not change.

Case 21 of LambdaDispatcher7 builds the cached draw for a BorderNode. It casts the incoming argument to CacheScope. It then reads `ctx.params.getSize()` over and over: for the minimum-dimension check, the radius clamp, the shadow size, the outline creation and the bitmap reuse test. It also reads `ctx.params.getLayoutDirection()`. Every branch except the unreachable one ends by handing a draw object to `ctx.drawWith(...)`. The branches are the generic outline (plain or bitmap-cached), the rounded rect (simple or path), the rectangle, and the degenerate fallback with SimpleDrawAction(15). The logic itself is fine. The problem is that it is tied to a scope shape the rest of the code is moving away from.

The related lambdas are being moved onto DrawCacheScope. PageDrawLambda now casts to DrawCacheScope and calls `onDraw`. LayoutAnimationLambda drops CachedDrawScope and reads `scope.getSize()` rather than `scope.sizeSource.getSize()`. ActionLambda reads `drawScope.getSize()` and `getLayoutDirection()` instead of going through `target`. If the border case keeps casting to CacheScope, it probably fails at runtime, because the caller passes a DrawCacheScope.

The fix is to cast to DrawCacheScope and go through its `cacheParams` holder for size and layout direction. Every `drawWith` call becomes `onDraw`. I could use getters directly on the scope, as ActionLambda and LayoutAnimationLambda now do. But this case is long and reaches the params holder in many places. Keeping the `cacheParams.getSize()` form makes this a field rename with no change in meaning, which lowers the risk of a slip in the packed-long arithmetic. That arithmetic splits the size into width with `>> 32` and height with `& 0xffffffffL`. `ctx` is still passed as the Density argument to `createOutline`, and `ctx.getDensity()` is still used for the radius, so DrawCacheScope has to keep providing both.

I need to watch the edge cases. The entry guard is `getDensity() * radius >= 0.0F` together with a min dimension `> 0.0F`. Otherwise it falls through to SimpleDrawAction(15), and that must still route through `onDraw`. When the width equals zero, iterations is 1.0F. `isOriginalSize` uses a strict `>` against the min dimension, and the rectangle branch picks the full `cacheParams` size when it is true. The bitmap reuse test compares the scope's width and height against the cached bitmap dimensions, so both halves have to come from the new holder. The ErrorReporter.unreachable path stays as it is.

Other call sites still need a look. Any remaining casts to CacheScope or CachedDrawScope, and any reads of `params`, `sizeSource` or `target`, have to move too, or the old types cannot be removed. The invoking side that builds the scope and calls these lambdas must pass a DrawCacheScope whose `cacheParams` has the size and layout direction filled in before invocation.

For tests, I would draw a border on each outline kind through the cache path: generic, simple rounded, complex rounded and rectangle. Each should return a non-null DrawResult and render the same as before. I would add a zero-size node to cover the fallback action. I would resize a generic-outline node beyond its cached bitmap to confirm the reuse check still reallocates. A layout direction flip should reach both `createOutline` and the offscreen canvas.